In the community comment list, a comment with no replies yet cannot be replied to: tapping its reply area does nothing, or, in a reused row, acts on another comment. Every comment should open its own reply screen, and its reply count should be correct.

Right now in getView the whole tail of the reply handling sits inside the "has replies" branch. That includes putting twoID on all_huifu_lay's tag, wiring its click to jump to Two_pinlun_huifu, and writing the count into all_hiufu. The else branch, which hides lay_huifu, only runs instead of all of that. So a comment without replies gets no click handling from this pass. Because rows are recycled through convertView, it may also keep the tag, listener and count text of whatever comment last used the view. That is the wrong-comment case.

I'll close the branch right after the inline reply texts, keeping only the hiding of lay_huifu in the else. The tag, click and count then run for every row. The click already reads the id back from the tag, so it follows the row currently bound. For a comment with no replies, len is probably 0, and I need to check that the count then reads "0" and not something stale. I also need to check whether the replies branch sets lay_huifu back to visible on a reused row. A test should open a post with one comment that has no replies, tap its reply area, and expect the reply screen for that comment's id.